The callbacks in the tab tip's drag listener (onReset and onDisappear) and in a few other listeners use placeholder parameter names like arg0. These names say nothing about the value, which makes the log lines and the code harder to read. Give them meaningful names.

In MainContainerActivity, the anonymous DraggableTip overrides onReset(boolean arg0) and onDisappear(PointF arg0). Each one logs its argument under a "GooViewListener" prefix. The name arg0 hides what the value means. From the method, the boolean in onReset probably tells whether the tip was released while still in range, and the PointF in onDisappear is probably the position where the tip vanished. So I'm renaming them to inRange and pos. The same placeholder pattern shows up in other listeners (an onClick(View) and two Animator callbacks), and those get v and animator as part of the same cleanup.

This is a rename only. The parameter types, the override signatures, the log message text and the body of onDisappear that builds the MapScriptable with page_name all stay as they are. Every reference to arg0 inside each method body has to be updated so that nothing still points to the old name. There is no behaviour to test beyond checking that the project compiles. A quick look at the tip drag flow can confirm that the log output is unchanged.